After a user picks a new avatar on the profile screen, the photo should open in the image-editing step through the same fragment-based navigation the other user screens use, not through a separate standalone activity. The flow should stay consistent with the migrated screens and need less launch boilerplate.

Today, when the picture dialog returns a non-null path, UserInfoFragmentNew builds an `h` parameter object, calls `a(path)` on it, and puts it into an Intent extra keyed by `h.class.getName()` targeting UserPictureDealActivity. It then launches that through the helper `a.a(getContext(), intent)`. Other screens are moving to fragments with a static `start` entry point, as the maintain-record navigation now does with `MaintainRecordMainFragment.start(context, id)`. So I'll have a UserPictureDealFragment expose `start(Context, String path)` and call that here, and drop the UserPictureDealActivity import.

The null-path early return stays as it is. Whether the `h` import is still used elsewhere in this file needs a look before I remove it. The new fragment probably has to take over whatever the old activity did with the `h` extra, so it should read the path from its own arguments. A test should confirm that choosing a picture opens the editing fragment with exactly the chosen path, and that a null path opens nothing.